MenuListenerDispatcher's Registration holds its lifecycle and observer through types with unclear names, and calls methods whose names don't say what they do. Readers can't tell that it registers with a lifecycle or unregisters on removal. It should use the standard androidx Lifecycle and LifecycleEventObserver types, so attaching and detaching are obvious and it plugs into normal lifecycle owners.

Right now Registration stores a field of type setPostOnViewCreatedAlpha as the lifecycle and one of type setSharedElementNames as the observer. The constructor attaches the observer by calling `_access$001`. The removal path removes the registration from the registrations map and calls `read` with the stored observer, then nulls the observer field. A nearby comment says the observer is attached as soon as the registration is built, and the removal step clearly mirrors that. So these are probably just addObserver and removeObserver under names that are hard to read. I'll type the fields as androidx Lifecycle and LifecycleEventObserver, call addObserver in the constructor, and call removeObserver on removal. The order stays the same: remove from listeners, remove from registrations, detach, then null the observer.

Other files change too. Every place that builds a Registration, which is probably the add-listener overloads in this class, has to pass a real Lifecycle and a LifecycleEventObserver instead of the old types. I still need to check whether the old wrapper types are used anywhere else. A test should confirm that a registered observer is on the lifecycle after construction, and that removing the listener detaches it and clears the field. It should also check that removing a listener with no registration doesn't throw.